Across the codebase, Timber is imported under an alias, "timber.log.Timber as AppLogger", and every log call goes through AppLogger. That hides which logging library is in use, makes search for Timber usages miss these call sites, and doesn't match the usual Timber convention. Files should import Timber under its real name and call it directly. Logging behavior must not change.

Right now this adapter imports Timber as AppLogger and uses it in three places. Two are debug logs, in setSubscriptionProductUi and setPurchasesHeaderUi. The third is an error log that wraps an IllegalArgumentException when courseId is null in the instructors analytics path. The alias is only a rename at the import. It changes nothing at runtime, because AppLogger.d and AppLogger.e resolve to the same Timber static methods. So the work is a mechanical rename: I replace the aliased import with a plain timber.log.Timber import and switch each call to Timber.d or Timber.e, keeping the message strings and exception arguments exactly as they are.

I'm not adding a wrapper object or a typealias in place of the alias. That would just move the indirection somewhere else, and the goal is for call sites to read as plain Timber. The same alias appears in many files: BaseActivity, the navigation util, RecipeCardViewFragment, the string extensions, ApiMockInterceptor, AlgoliaClient, LibraryFragment and others. They all need the same treatment, or the codebase stays mixed. After the edits I still need to search for any leftover "as AppLogger" or "AppLogger." references, since a missed call site won't compile once its import changes. I also need to check that no file declares its own Timber symbol that would clash. There's no behavior to test beyond a clean build; existing tests should pass unchanged.